The model types the attendance and notes code depends on are being renamed across the project. The note record type becomes `Notes` and the student record type becomes `Student`. `AttendanceColumn` still imports and casts to the old note type, so it will stop compiling once the rename lands. It needs to follow the rename, and each column kind must read exactly the same note field it reads today.

`AttendanceColumn` is a Function1 lambda that dispatches on `kind`. For kind 22 it evaluates an `Evaluation`. For kind 23 and the default branch it casts the argument to the note record type and calls `readNoteId`. For kinds 24 through 28 it casts to the same type and calls `readNote`. `readNote` switches on kind: kind 24 reads the year, and kind 28 and unlisted kinds fall through to subjectId. `readNoteId` returns the note id only for kind 23 and the student id for anything else. The only problem is the type name. The model class is now `app.model.Notes`, and the sibling classes `StudentField`, `NoteDao` and `NotePageReportBridge` are moving to `Notes` and `Student` in the same pass. This file has to match them.

I am going to keep the change mechanical. That means updating the import, the parameter types of `readNote` and `readNoteId`, and every cast in `invoke`. I will leave the switch structure, the fall-through behaviour and the getter calls exactly as they are. I considered tidying the repeated 24–28 cases while I am here, but that would mix a behaviour-neutral rename with a restructuring, so I won't. The getters still need checking: `Notes` probably exposes the same `getYear`, `getId` and subject/student accessors, but I should confirm that. A test should feed a `Notes` instance through kinds 23 through 28 and an unlisted kind, and assert that each returns the same field as before the rename.